In DelegatingWrapper, both constructors take a parameter called `k`. In `release()`, the channel taken from the ServiceHost target sits in a local called `audioDeviceCallback`. Neither name says what the value is, and the second one misleads. I want names that match the value's real meaning so the class is easier to read and maintain. Behaviour must stay exactly as it is.

The two constructors each take a parameter named `k`, one typed TelemetryData and the other ServiceHost. Each sets `type` (0 or 1) and stores the argument in `target`. The ServiceHost constructor first passes it through `AnalyticsLogger.checkNotNull`. In `release()`, the code casts `target` to ServiceHost and reads `channel` into a local named `audioDeviceCallback`. It runs `ServiceHost.checkChannel` on it and then calls `stop()`. The doc comment says checkChannel runs before stop. The local name suggests an audio callback, but the value is simply the host's channel.

The fix is a pure rename. I'll call the parameters `data` and `host`, after their types, and the local `channel`, after the property it comes from. The order of statements stays the same, so the documented checkChannel-before-stop order is kept, as are the null check and the type codes.

Callers that use Kotlin named arguments (`k = ...`) would break, so I still need to search for those. Positional callers are unaffected. No new tests are needed. Existing tests covering construction and `release()` should pass unchanged.